If the login screen is closed while the QR scanner is open, the scanner keeps hold of the device camera. Other apps, or the next scanner session, may then be unable to open it until the process dies. Closing the login screen should always give the camera back, the same way the code database is already closed on the way out. While this area is being covered, an active saved code that also carries a display name should still be taken as the current code and open the main screen.

Right now `LoginActivity.onDestroy` closes `codeStore` and then calls `super.onDestroy()`. It does nothing with `codeScanner`, so a camera opened by `openScanner` stays open once the activity is gone. Closing the scanner view with `textViewCloseScanner` is a separate path. Only a destroy that skips it leaks the camera. The fix belongs in `onDestroy`, next to the existing database close and before `super.onDestroy()`, so the existing comment keeps describing one teardown order. `codeScanner` is probably still null when the scanner was never opened, so the release call needs a null guard. The scanner's release method has an unclear short name, `U()`. I'll call it as it is and not wrap it.

The test has to drive a real destroy. Today `open()` builds the activity with `setup()` and throws the controller away. I'll keep the `ActivityController` in a static field so a test can call `controller.destroy()`. The new test opens the scanner and reads its private `camera` field through the existing `field` helper. It asserts the field is not null first, so a passing null check after destroy can't be vacuous, then asserts it is null afterwards. I need `assertNotNull` and the `ActivityController` import. The static field is overwritten by every `open()`, which is fine because each test opens its own activity.

I'm also tightening `activeDatabaseCodeBecomesTheCodeAndOpensMain`. It will give the saved "BASE" code a `name` of "Ufficio" through `updateCodeByCode` before activating it. That pins down that a named active code still opens `MainActivity` and stores "BASE" under `CODE`, not the display name. The rest of the login flow stays as it is.